ClassificationActivity passes results on from the goods list to its caller as bare integers: 1720 becomes 1006 and 1721 becomes 1007. Nothing in the code ties these numbers to the screens that set or read them, so a renumbered code on either side breaks the chain silently. The mapping should be readable and stay in step with both ends.

In onActivityResult, ClassificationActivity checks resultCode. On 1720 it sets result 1006 with the same data and finishes; on 1721 it sets 1007 and finishes. Judging by the context, 1720 and 1721 probably come from GoodsListActivity. Fragment1 reads 1006 as a login request and 1007 as a buy. Fragment1 and the detail screen are moving to named constants on GoodsDetailActivity, and login is moving to Fragment5.RESULT_LOGIN. So this file would be the one place left hard-wired to numbers. I'll compare against GoodsListActivity.RESULT_LOGIN and GoodsListActivity.RESULT_BUY, and forward GoodsDetailActivity.RESULT_LOGIN and GoodsDetailActivity.RESULT_BUY. Defining local copies here would bring back the drift problem.

The behaviour has to stay the same. I still need to confirm that the GoodsListActivity constants equal 1720 and 1721 and that the GoodsDetailActivity ones equal 1006 and 1007. The two if blocks stay independent, and data is still forwarded unchanged. A test should start this activity, return each list code, and check the forwarded code, the unchanged data, and that the activity finishes.